WellnessProgram and many sibling fragments crash with a NullPointerException when their page listener was never injected through setonPageListerfaces. This happens, for example, when the system recreates the fragment after process death or rotation. These fragments should show their title and work normally whenever the hosting activity itself implements the listener interface.

Right now WellnessProgram's onViewCreated calls listerfaces.setViewTitel with no null check. A comment there says the listener must be set through setonPageListerfaces before the view is created. That holds only when our own code builds the fragment and calls the setter. When the framework re-instantiates the fragment through its no-arg constructor, the field is null and the first title call throws. The same assumption runs through the sibling fragments, so they all need the same fix.

In onCreateView, before anything touches the field, I fall back to getActivity() when listerfaces is still null and the activity implements onPageListerfaces. Any listener that was set explicitly still wins. I keep the change as one line in each onCreateView rather than adding a shared base class, since the fragments extend different parents; ShowClinicsMapView_API14, for instance, extends BaseFragment. If the activity does not implement the interface, the field stays null and the later call would still throw. Whether every host activity implements the interface still needs a look. The stale comments go. A test should recreate the fragment under an activity that implements onPageListerfaces, never call the setter, and check that the title is set without a crash.